Several classes this JavaScript bridge depends on have been renamed or moved to other packages elsewhere in the project. Two helper methods were also renamed: the launch-config loader and the WeChat API accessor. The ad listener interface now lives in a different package too. As a result, the bridge no longer builds. It needs to follow those moves so that it compiles again. Every bridge method must keep doing exactly what it does today: open the same dialogs and screens, send the same requests and tracking events, and show the same withdraw messages.

This class extends JsBridge and exposes @JavascriptInterface methods to web pages. They include showRewardCommonDialog, openLuckCheckInDialog, navToWithdrawV2, withdrawCheck, gotoFontScale and the config callback path. Privately it drives the withdraw flow. withdrawCheck calls "Withdraw/IsBindWechat" against the withdraw base URL. handleWechatState either starts WeChat auth or opens the withdraw video screen. withdraw() builds the success toast from decoded strings. Every one of these paths reaches other classes by name, and many of those names and packages have now changed under it.

The need is purely referential. The text decoder is now DecodeTextView in com.alipay.sdk.m.common, the same type WithdrawDialog now uses for its guide text field. The URL holder is UrlConfig, the withdraw video activity is WithdrawVideoActivity, and the tracker is EventTracker. The reward dialog, luck check-in, energy reward and font-scale host screens are now RewardActivity, LuckCheckInActivity, EnergyRewardActivity and FragmentHostActivity. Several classes keep their names but change package: appta6 to m.rewards, ipiih2 to m.p, aci0 to m.q, ipxvxfwbw6 to m.o, divljgem4 to m.z, plus bepkqkn6, aup5, kgjkfrrlx5, xqyx8 and avbqlqpl5. The reasons for the short names on the unchanged ones are unclear, and I leave them alone. Beyond imports, two method names change at call sites. LaunchConfig's loader becomes fetchConfig, and WeChatApiProvider.getApi becomes createApi. AdListener moves to app.ads.core.sdk.listener.

I update the references in place rather than adding forwarding classes under the old names. Java has no import aliasing, and shims would leave two names for each concept. The sibling files (WithdrawDialog, divljgem4, AnswerResultDialog) already follow the same mapping, so consistency argues for the direct rename. I keep each call's shape exactly as it is. The method reference in openLuckCheckInDialog stays a method reference. Lambdas in invokeWithActivity stay lambdas. The argument orders for open(activity, position, type), open(activity, totalEnergy) and open(activity, coin, "home_tempo_fullscreen") do not change.

Some details need care. Both createApi sites must keep their null check and early return. handleWechatState still passes activityRef.get() when it resolves the app id, and I don't alter that. fetchConfig has to accept the same callback that load did, since the lambda still hands cfg straight to callJsWithJson. That signature still needs a look. Imports that stay in the old packages (ybuknj2 in m.reward2, iohbwqle6 in m.reward3, uossnwu8 in m.listener, tbw3 in m.checkin2) need confirming, so I'm not quietly left with a stale import. Classes whose only change is their package still need their imports updated even where usage here is light.

Other files in the project reference the same classes and are moving in step, so this file is one part of a wider sweep. After it, I should search for any leftover references to the old names or packages. That way the build fails nowhere else.

Verification is mostly compile-level, but a few behaviours deserve checks. When from is empty, navToWithdrawV2 should still default to "网页点击" followed by the decoded withdraw label. The withdraw success message for coin below 10000 should still use the "%s%.1f%s成功，微信稍后%s" format. The "withdrawDlg" event should carry withdraw_event and add withdraw_count only when coin > 0. gotoFontScale should still launch the font-scale host activity. showRewardCommonDialog, openLuckCheckInDialog and the energy collection path should each open the same screen as before.